The writer that saves the "due date to today" toggle does not store its flag the way the settings store's DataStore expects. It casts the preferences to an unclear type c0.b_2 and calls an unclear helper D7.l_2.A. The toggle should be written as a Boolean under dueDateToTodayKey through a normal DataStore edit, so the setting survives and reads back correctly.

Right now PreferenceWriter.invokeSuspend first passes its result object to D7.l_2.A. It then casts the stored preferences to c0.b_2 and calls c with dueDateToTodayKey and the boxed flag. Those names are unclear. They are probably not the androidx DataStore types that an edit hands to its lambda, so the cast or the call is likely to fail when the writer runs inside PreferencesKt.edit. I will use kotlin.ResultKt.throwOnFailure to rethrow a failed resume. I will also cast the preferences to androidx.datastore.preferences.core.MutablePreferences and call set, which replaces any earlier value under that key. I am also typing the class as Function2<Object, Object, Object> and making create return a raw Continuation, so the class fits the edit signature as an ordinary suspend lambda.

WishRecordUpdater has the same problem with darkModeKey and gets the same treatment. The test should build a SettingsStore and run PreferenceWriter through PreferencesKt.edit on store.dataStore for both true and false. It should then read the value back through whichever flow reads dueDateToTodayKey, probably alongside the existing edit helper in SettingsStoreTest.